CachePolicy exposes its constants through a project-local list type and helper that are not the standard Kotlin enum-entries type. Callers of getEntries should receive the standard kotlin.enums.EnumEntries<CachePolicy>, matching other enums, so project-specific wrappers are no longer required.

Right now CachePolicy builds $ENTRIES once from values() with EnumEntryLists.of and stores it as a raw EnumEntryList, even though getEntries returns EnumEntryList<CachePolicy>. Visibility has the same pattern but goes through an unrelated helper in CoroutineLaunchKt. The enum-entries support is scattered across ad-hoc project helpers when the standard library already has it. I want to switch both to kotlin.enums.EnumEntries and EnumEntriesKt.enumEntries(values()). This also fixes the raw field type, since the field becomes EnumEntries<CachePolicy>. I keep the field static and built once, because the doc comment says so and declaration order depends on it.

getEntries changes its declared return type, so every caller that names EnumEntryList or the old EnumEntries has to move to the kotlin type. That probably means the other enums and call sites still need a look. A test should check that getEntries returns the same instance on every call and lists the constants in values() order.